In the home screen, when a user taps a category card, sees the interstitial, taps the ad and then closes it, the quote list for that category opens twice. Tapping the ad should not open the list; closing the ad should open it exactly once. Separately, neither the home screen nor the quote list screen releases its banner and interstitial when the screen is destroyed, so the ad objects keep holding the finished activity. Both screens should release their ads when they go away. Tests should cover both behaviours.

MainActivity keeps one InterstitialAd in a field and creates a banner in onCreate. The banner is only a local variable there: it is added to adscontainer and loaded, and nothing else holds on to it. Each category card installs its own listener on the shared interstitial, and in every one of those listeners onAdClicked starts Status_show_activity with that card's type extra, from "alone" through "valentineday". The list is meant to open when the ad closes, in onInterstitialDismissed. So a user who clicks the ad and then closes it gets two copies of the same list stacked up.

The cause is simply that two callbacks both start the list. I could instead guard with a flag so only the first callback to fire launches the screen, but that adds state to a dozen listeners and still opens the list behind the ad while the user is in the advertiser's page. The cleaner choice is to let onAdClicked do nothing and leave the single launch in onInterstitialDismissed. I will empty every onAdClicked body and, in the first one, replace the old comment with a short note that the list opens on dismissal, so the empty method is not mistaken for an oversight.

The second problem is lifetime. Both AdView and InterstitialAd are built with the activity as their context and are never destroyed, so they outlive the activity. To destroy the banner I need a reference to it, which means promoting adView from a local to a field next to interstitialAd, assigned in onCreate. Then an onDestroy override calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). Both fields are assigned in onCreate before any user interaction, so by onDestroy they should be set; I do not need null checks unless onCreate can bail out early, which I should still glance at.

Status_show_activity has the same pattern: a field for the interstitial, a local AdView in onCreate that is added to adscontainer and loaded. It gets the same treatment, with adView promoted to a field and a matching onDestroy. I keep both fields package-visible, not private, because the tests need to swap in fakes.

For tests I want a helper that subclasses InterstitialAd, reports itself loaded and not invalidated, shows nothing, records the listener passed to setAdListener, and records a destroy call; a nested subclass of AdView records destroy too. In MainActivityTest, after the existing loop that checks each card opens the right type, I install this fake, clear started activities, and for each card perform the click, fire onAdClicked then onInterstitialDismissed on the captured listener, and assert that exactly one activity was started with the expected type, the next one being null. That pins down both that dismissal still opens the list and that clicking no longer does.

Each screen also gets a test that builds the activity through an ActivityController, sets it up, replaces interstitialAd and adView with the fakes, calls destroy on the controller, and asserts both fakes were destroyed. For the quote list screen the intent needs a type extra such as "sad" so setup succeeds. These tests confirm the new onDestroy reaches both fields rather than whatever onCreate created, which is why the fields must be the ones read at destroy time.